In the tips dialog, the outlined button's text takes the same colour as the secondary background, so it barely shows and doesn't match the button's border. Its enabled content should be clearly readable and visually consistent with that border colour.

Inside TipsDialog, the outlined button builds its colours from ButtonDefaults.outlinedButtonColors() and overrides contentColor with MaterialTheme.colorScheme.secondaryBg. That is a background tone, so the label nearly blends into the dialog surface. Meanwhile the border is a 0.5.dp BorderStroke in TEXT_BBBBBBBB, a text colour already used in this dialog. The simplest consistent fix is to set contentColor to TEXT_BBBBBBBB as well, so the label and border share one colour. I'd rather not introduce a new theme colour or restyle the button through the Text composable's own colour, because the content colour already flows to children through the button.

disabledContentColor stays at secondaryBg. I'm leaving the disabled state alone since it's out of scope. It probably still reads as muted, though it's worth a look. Whether the Text inside sets its own colour, which would override the content colour, still needs checking. A screenshot or UI test should confirm the enabled label renders in TEXT_BBBBBBBB.